The Gds typography tokens use old names: title, body, label and caption. We want to move to the size-qualified scale: titleMedium, bodyMedium, labelMedium and bodySmall. Every screen that uses the old tokens, including the subscription settings tab, needs to switch over. That keeps the design system consistent and lets the old token names be retired. The text should look the same as it does now.

SettingsTabContent styles its text with two tokens. The subscription name uses Gds.defaultType.title with primary color and medium weight. The status line uses Gds.defaultType.body, colored red through Gds.colors.text.error when hasBillingIssue is set and secondary otherwise. The "learn about membership" text also uses body with secondary color. The typography scale is moving to size-qualified names, and other screens are making the same switch: the golf header, comments, device details, club details and chart legends. So this file follows the same mapping: title becomes titleMedium and body becomes bodyMedium.

I keep every modifier chained exactly as it is: the color, the weight, the copy(color = ...) on the error branch, and the padding. Only the base token changes. That way the billing-issue red and the secondary fallback still behave as before. Whether titleMedium and bodyMedium render the same as title and body depends on the theme definitions, so I still need to check that. A screenshot test of the tab, with and without a billing issue, would pin down that the rendering stays the same.